The right menu's callback interface is named `FilterChangeListener`, but it carries more than filter changes: tag, subordinate and department selections also go through it. Activities and fragments that react to the menu need a name that matches that wider role. The menu's behaviour must stay exactly as it is.

The nested interface `RightMenuFragment.FilterChangeListener` declares `onTagChange` and `onFilterInfoChange`. Its implementers, such as `MainFrameActivity` and probably the records tab, also handle subordinate and department changes. So the name undersells what it is. Hosts like `MainFrameActivity` are moving to the `RightMenuFragment.RightMenuCallback` name, and the declaration itself has to follow. I'm renaming the interface in place rather than adding a second interface that extends the old one. The old name would otherwise linger as an alias and split the callers.

In this fragment, the `filterChangeListener` field type and the `setFilterChangeListener` parameter type become `RightMenuCallback`. I keep the field and setter names so that call sites elsewhere don't need to change. `RightMenuCardFragment`, `RightMenuFragment.update` and the Javadoc that names the type need the same rename. Any other code that still refers to `FilterChangeListener` needs a look, since it won't compile. There's no runtime change to test. A successful build of all the implementers is the real check.